The ad-related ORM classes use misleading or cryptic local variable names. In the ad page fetch, the APIRequest is called profileRequest even though it has nothing to do with profiles. Built models are held in single letters such as m, d or i, and i also serves elsewhere as a loop index. These names make the fetch and build code harder to read and review. The names should describe what each variable holds, consistently across the ad page, ad department, ad item and category group code, with no change in behaviour.

In the ad page ORM, the fetch callback builds the "/location/%s/adpage" request in a local named profileRequest and hands it to VolleyManager. The name looks copied from profile-fetching code and suggests the wrong endpoint. The loop over jsonPages builds each page into m and saves it. The build method fills m with page_id, page_name and page_thumbnail_image and returns it. None of these names is wrong in effect, but each makes a reader stop and check.

I'll call the request request and every built model model, both in the fetch loop and in build. These are purely local renames. Nothing leaves the method scope, so no callers change. I'll use the same names in the ad department ORM, which has the same profileRequest and an m/d split. The ad item build method needs it most, because its model is named i, the usual loop index. In the category group fetch, raGroups holds a single group object from raCats.getJSONObject(i), so I'll rename it jsonGroup. I'm keeping simple descriptive names rather than per-type ones like pageModel, so that the parallel ORMs read the same.

The one thing to watch is shadowing. Inside the page loop, model must not clash with any field or outer variable named model in the anonymous listener. That compiles only if there is no clash in the same scope, and it probably holds, but I'll confirm. Behaviour stays the same: the JSON keys, the try/catch that skips a malformed entry, and the dispatch call are all untouched. The existing tests for build and the fetch parsing should pass unchanged. That all of them still pass is the real check.